The long-away-from-home detection command class no longer compiles. It assigns the result of building a command to a variable of the wrong type, because the builder now hands back the finished command string and not a command object. The get and put requests for this setting need to build again.

In CmdLongAwayHomeDetect, getLongAwayHomeDetectByCmdId and putLongAwayHomeDetectByCmdId each chain new Cmd(CMD_LONG_AWAY_HOME_DETECT) through get() or put(), then channel(channel), with params(payload) on the put. They store what build() returns in a variable typed Cmd. Elsewhere in the project, build() is now used as returning a String, and CmdUtils.cmd902Serial takes that string and returns a short id. So assigning it to a Cmd fails to compile. The fix is to type the local as String in both methods. I'm not adding a wrapper or a conversion, because CmdMotionDetect, CmdAlgoMall and CmdFormat all get the same narrow retyping.

Both methods already return short. I still need to check that the code after the builder passes the string and short id through the way the sibling classes do. After the change, a test should confirm that the class compiles. It should also confirm that each method returns the id that cmd902Serial produced, and that the callback is registered under that same id.